The external vaccination editor dialog's restart path in PairRestartLambda casts its stored state to the old sheet state type. The dialog now takes the external vaccination model, so the recomposition restart has to hand it that type. If it doesn't, restarting the dialog breaks.

In PairRestartLambda, the tag 9 branch re-invokes MedicalOptionsKt.ExternalEditorDialog. It casts this.first to ExternalSheetUi and this.second to ExternalSheetActions. The dialog's signature is changing so its first parameter is an ExternalVaccination rather than ExternalSheetUi. The restart lambda stores the dialog's arguments untyped and casts them back when the group restarts, so the cast has to follow the signature. If it doesn't, the call no longer matches, or it fails at runtime when the composer restarts the group. The fix is a one-token cast change; the actions cast, composer and flags stay as they are.

The same pattern appears for ShareDialog in TripleRestartLambda and SelectionRequest. Both move to ShareState. SelectionRequest also corrects its actions cast to ShareSheetActions. Other callers that construct PairRestartLambda with tag 9 probably need a look so the stored first argument really is an ExternalVaccination. A test should trigger recomposition of the open external editor and confirm it restarts without a ClassCastException.